In the personal info edit fragment, the field holding the user-info loading task is called loadUserInfoTask, while its type is UserOtherInfoTask. The name does not match the type, which makes the field harder to find and confuses readers about which task it holds. Rename it so it matches its type. Cancellation and reload behaviour must stay exactly as it is now.

The fragment keeps a UserOtherInfoTask in a field named loadUserInfoTask. The field sits beside loadCallback, uploadCallback with uploadAvatarTask, and saveCallback. Its prefix follows the callback naming, but that hides the type it holds, and readers looking for the UserOtherInfoTask reference won't find it by name. I'm renaming it to userOtherInfoTask. This is a pure rename: the field is package-private, but every reference to it is in this file.

There are three places to update. The first is the declaration. The second is the load path, where any earlier task is cancelled and nulled before a new one is built with getContext() and started with this.loadCallback; the comment there about only the newest task reporting back stays true. The third is the teardown block, which cancels it next to updateUserInfoTask after recycling the bitmap. I'm leaving loadCallback's name alone, since renaming it too would widen the change for no gain. Behaviour does not change, so no new test is needed. A compile is the main check, and it is worth confirming that reload still cancels the prior task and teardown still cancels the pending one.